The Epoxy data-binding models, including the one for other-menu items with a description and link, refer to the library's controller, holder, model and click-listener wrapper types through short, unclear names. That makes the code hard to read and review. Each model also registers itself with the controller directly instead of through its base class. The models should use the library's descriptive type names and leave registration to the base class. They must still bind, diff, wrap listeners and return themselves from the id setter exactly as they do today. The same cleanup applies to the sibling models.

Today this model imports n_2, p0_2, q_2 and s_2 and uses them as the controller, the click-listener wrapper, the holder and the base model. The clickListener field is a p0_2, and setting it creates a new p0_2 around the given listener on every call. I and O cast their argument to h_2.a_2 before calling super.R. Q receives the previous model as an s_2 and does a full bind through P when that model is of another type. r takes an n_2, calls controller.addInternal(this) and then s(controller). z returns an s_2 after calling super.z.

The opaque names are the whole problem. A reader cannot tell a controller from a holder without chasing each type, and the sibling models (OtherMenuLogoffModel, DepositDetailModel, SolreRioTopMyStockChildViewModel) share the same pattern. So I am renaming across all of them rather than adding comments in one file. I will use EpoxyController, WrappedEpoxyModelClickListener, EpoxyHolder and EpoxyModel, and cast to the fully qualified DataBindingEpoxyModel.DataBindingHolder. h_2, j0_2 and x_2 stay as they are, because their replacements are not settled. Mixing old and new names in one file is awkward but keeps the step small.

The one real behavioural risk is in r. I want super.r(controller) to do the adding, not a direct addInternal call. I still need to confirm that the base implementation adds the model to the controller exactly once and does not also call s. If it does either, the model would be registered twice or validated twice. I also need to confirm that super.R accepts DataBindingEpoxyModel.DataBindingHolder, so the casts in I and O are not narrower or wider than before. Builders, controllers and any other code that still names the old types will need updating too; that still needs a look.

Tests should check four things. After r, the model appears in the controller exactly once. Q falls back to a full bind when the previous model is not an OtherMenuItemWithDescriptionAndLinkModel. Setting a click listener stores a new wrapper each time. z returns the same instance.